The StatusNewsFeed Realm proxy is hard to follow and does not line up with the Realm API it uses. Its comments talk about b(), a(), z(), h, i(), d(), e(), c() and p0, while the code beside them calls differently named methods. The four link getters (countStatus, header, photo, postTextContent) look up the linked object through a one-letter n(...) call on the Realm. I want the comments and these calls to use the real Realm names, so a reader can match each note to the code and the proxy agrees with the API its siblings call. Behaviour must not change.

This proxy reads and writes StatusNewsFeed's fields through a Row, with columnInfo and proxyState supplying the column keys, row and Realm. The code itself uses descriptive names: threadId and getPath() in copyOrUpdate and insert, isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), checkValidObject() and copyToRealm in the setters, and checkIfValid() on the Realm. The comments use letters instead: "b()" for where the proxy state gets set, "a()" for clearing the thread-local context, "z()" for the path, "h" for the thread id, and so on. The four link getters return getRealm$realm().n(SomeClass.class, link, false, emptyList). That is the only place in these getters where a one-letter method name is actually called, not just mentioned in a comment.

Because of this mismatch, every comment needs decoding before it helps anyone, and the n(...) calls do not match the BaseRealm lookup the sibling proxies are moving to. That lookup is probably get(Class, long, boolean, List). I still need to confirm it exists on BaseRealm with that signature and returns the linked model.

I will rename each name in place to the identifier the code really calls, and switch the getters from n(...) to get(...) with the same arguments. I could instead add a glossary comment that maps letters to names. That keeps two vocabularies alive and lets them drift, so I will not do it. I also will not change how links are resolved, for example through a query: the getters should differ only in the method name. The isNullLink guard that returns null stays where it is.

The letters cannot be swapped mechanically, because their meaning depends on where they appear. In the countStatus setter comment, "d()" on the Realm means checkIfValid(), but a line later "d()" means getAcceptDefaultValue$realm(). "a()" here means the context's clear(), while in the LastComments column info it stands for addColumnDetails. "b()" is the context-injection method in this file's javadoc but the ColumnInfo copy method in the PostTextContent and GroupEvaluation docs. So I will read the code next to each comment and name the matching call there. A global find-and-replace would give wrong names in exactly these spots.

Sibling proxies need the same treatment. In PostTextContentRealmProxy the method itself is named b() and carries @Override for RealmObjectProxy, so it has to become realm$injectObjectContext(), or it probably stops overriding the interface method. GroupEvaluationRealmProxy calls realm.getSchema().b(EvaluationCriteria.class), which needs its real schema accessor. LastCommentsRealmProxy uses n(...) in its byUser getter. Other generated proxies probably share the pattern, and I will sweep them for leftover one-letter calls and comments.

Nothing should behave differently. The first check is that everything compiles against the Realm library. Tests should cover four things. A link getter returns null when the link is null and returns the stored object otherwise. A link setter writes nothing while under construction when acceptDefaultValue is false or the field is excluded. An unmanaged link value is copied into the Realm before it is linked. copyOrUpdate returns the same object for a matching path, and throws IllegalArgumentException with the "Objects which belong to Realm instances in other threads" message when threadId differs.